The app-open ad code is hard to follow because AppOpenManager's fields and members have meaningless single-letter names such as b, a_4, d_4, v, i() and the nested class a. Give them descriptive names so that readers can tell which ad slot and which activity are involved, without any change in behaviour.

AppOpenShowRunnable reads three AppOpenManager fields. When preferred is true, it takes manager.b, sets the callback on it and shows it with no null check. Otherwise it takes manager.a_4 and shows it only if it is non-null. Both paths show into manager.d_4. The names hide what these are. From how they are used, b is probably the splash ad, a_4 the app-resume ad, and d_4 the current activity, so I rename them splashAd, appResumeAd and currentActivity. The existing comment mentions manager.b, so I update it to match.

This is a pure rename. The asymmetry stays as it is: the preferred path still assumes splashAd is loaded. The same manager members are also used elsewhere. The nested class a becomes LoadCallback in the paid listeners, v becomes isTimeout in the message handler, and i() becomes getInstance() in the full-screen callback and the interstitial show runnable. Any remaining uses still need a look. A compile plus the existing show tests should be enough to pin down the unchanged behaviour.